The older VIP cash screens have no way to reach the accounting backend. A VIP user needs to order a courier cash deposit, where the courier collects cash at a chosen address, date and time. They also need to order a cash withdrawal, where the courier brings the cash. The accounting service interface has neither call today, so these screens cannot submit orders. Both operations need to be available through the accounting API.

The accounting Retrofit interface ends with the pankeeper CVV-cache call and has no deposit or withdraw endpoint for courier cash. The abstract APIManager is also gaining postVipCashDeposit and postVipCashWithdraw, along with eventGet, marketGet and partner-config calls for the older live screens. Those manager methods take request objects and return VipCashDepositResponseWrapper and VipCashWithdrawResponseWrapper from the accounting package, so this interface has to expose matching calls. I'm making them form-encoded POSTs to accounting/api/deposit and accounting/api/withdraw rather than JSON bodies. The backend probably expects form fields for these endpoints. Individual @Field parameters also let the implementation unpack the request objects explicitly.

Deposit sends wallet_hash, amount, payment_methods, address, order_date, order_time, phone_number and comments. Withdraw sends amount, password, wallet_hash, fp_type_id, the same address, date, time, phone and comments fields, plus region. Every field is a String, so formatting the amount and date is left to the caller. I still need to check how Retrofit handles null values for optional fields like comments. A test should use a mock server to pin down the path, the form content type, and that each field name matches exactly. Swapped fields such as order_date and order_time are easy to miss.